The replication dispatcher still draws its marshalling convertors from the old support-package ObjectPool and its getResource/freeResource calls. Meanwhile the replicator, the space proxy utilities and the directory code are moving to the kernel's shared resource pool. The dispatcher should use the same kernel pool, with the same borrow-and-return behaviour, so that the old pool is no longer needed here and all replication paths share one pooling abstraction.

Right now UnicastSyncReplDispatcher builds a private ObjectPool from AnnotatedMarshObjectConvertor.getFactory() with bounds 0 and 100. For each outgoing payload it calls getResource, casts the result to StreamMarshObjectConvertor, marshals into channel.payload, and calls freeResource in a finally block, so the convertor goes back even when marshalling throws. Replicator, JSpaceProxyUtil and JSpaceDirectory are switching to com.torvelio.kernel.pool.ResourcePool with acquire/release. Leaving the dispatcher alone would keep ObjectPool alive for this one caller and split the pooling model.

I'm keeping the fix narrow. I import ResourcePool, build it with the same factory and the same 0/100 arguments, and rename the two calls. The cast, the try/finally shape and the pool bounds stay exactly as they are, and I'm not touching the marshalling logic. I still need to check two things. First, that the factory's products really are StreamMarshObjectConvertor instances under the new pool. Second, that release tolerates what freeResource tolerated. A test should prove that a convertor is returned to the pool after a successful marshal and also after one that throws.